The error displayer can't be constructed: both its constructor and its message handler just throw an "unresolved compilation problems" Error because they refer to an error-message type that no longer exists. Any GUI start that wants to show mote errors fails. Motes' error reports should pop up as a readable dialog, naming the node and the error, with a new report replacing the previous dialog where it stood.

Right now ErrorDisplayer's constructor and messageReceived each throw a java.lang.Error complaining that ZensavikErrorMsgJ and ZensavikErrorMsg can't be resolved. So nothing listens for mote errors, and constructing the displayer blows up. The message class to use now is ErrorMsgJ in zensavik.msgs, so I register a fresh ErrorMsgJ with the SNI as this listener's template. That matches how NeighborListQuerier registers BeaconMsgJ. Main will only create the displayer when showGUI() is true, so a dialog is appropriate here.

On receipt I cast to ErrorMsgJ and build "node <src>: <name>", using ErrorCodes.getName on cause() so users see a name rather than a raw code. I log it through Debugger as well, which leaves a trace even if the dialog goes unnoticed. For the dialog I use the new SwingErrorDialog. To avoid stacking windows, I keep the previous dialog, place the new one at its location, and dispose the old one. The first message has no previous dialog, so the null check matters there. A test should confirm that registering doesn't throw, that the text contains the source address and the error name, and that a second message disposes the first dialog and reuses its position.